The tax-certificate click handler reads fields straight off the certificate DTOs: the summary's certificate list and each certificate's filename, correspondence id, creation date and description. The DTOs are being tightened so that their serialized fields are private and are read only through their getter functions. Once that happens, the handler no longer compiles. The handler needs to keep building the same document rows from the same data: the download path, the file name, the formatted date and the description text. It also has to work with the DTOs' private fields, so the build stays green.

Today the handler takes the summary item at the clicked position and walks `item.taxCertificates`. For each certificate it builds a path of the form endpoint plus "/tax-certificates/", then the filename, then "?correspondenceId=" and the id. The endpoint depends on the `DOCUMENTS_API_ENABLED` flag. The handler parses `creationDate` with the "yyyy-MM-dd" pattern and sets `description` as the ripple text. All of these are direct Kotlin property reads. `TaxCertificateSummariesDTO` and `TaxCertificateDTO` are having their constructor properties made `private`. Both classes already declare explicit getters, such as `getCorrespondenceId()` and `getCustomerName()`, and those become the only way in. So every property access here breaks.

The fix is to call the getters directly: `getTaxCertificates()`, `getFilename()`, `getCorrespondenceId()`, `getCreationDate()` and `getDescription()`. I considered leaving the DTO fields public, but that works against making the DTOs read through one surface, and Kotlin would give two ways to read the same value. I still need to confirm that the DTO getters exist for each field I call. They probably return the backing value unchanged. If so, the output is identical, including the null-safe `?.forEach` on the certificate list, which still yields no rows when the list is null.

The edge cases stay the same. A creation date that is not yyyy-MM-dd still makes Joda throw, and no rows are published, because `newData` is assigned in one go after the loop. Other callers of these DTO properties elsewhere in the project probably need the same switch to getters, and that still needs a look. A test should pin down that, for a certificate with filename "a.pdf", correspondenceId "7" and endpoint "/v2/documents", the row's payload path is "/v2/documents/tax-certificates/a.pdf?correspondenceId=7". It should also check that the file name, the formatted date and the description come through unchanged.